In the reading-list item composable, several locals are declared with types that do not match what the calls return or what the rest of the code base now uses. Measure policies are typed as a column-specific or generic layout policy, and the node factory comes from a different source than the other layout call sites use. I want these declarations brought in line with the shared measure-policy and node-factory types, so this file compiles consistently with the rest of the UI layer.

In ReadingListItem, the column that holds the title and detail rows gets its policy from ValueCache.rememberValue(LayoutHelpers.top, Updater.start, ...) and stores it as a ColumnLayoutPolicy. The progress-track box stores IconRenderer.rememberPainter(Updater.topStart, false) as a LayoutPolicy. The node factory passed to $composer.createNode is UiNodes.factory, typed NodeFactory. Sibling files such as ContentLambda2, TemperatureRow and CgmHelpers are moving their row policies from RowPolicy to MeasurePolicy and their factories to LayoutNodes.CONSTRUCTOR, which is declared as ColorList. This file still uses the old, narrower names, so it is out of step with them.

My plan is to retype both policy locals as MeasurePolicy and take the factory from LayoutNodes.CONSTRUCTOR, declared as ColorList to match the other call sites. I could keep per-layout types like ColumnLayoutPolicy, but the callers never need anything column-specific. The value only flows into node setup, so the common MeasurePolicy type is enough. The ColorList type on the factory looks odd, and I can't tell why that name is used. I am matching it because the other files already declare it that way.

I need to check that rememberValue and rememberPainter actually return something assignable to MeasurePolicy. I also need to check that createNode accepts LayoutNodes.CONSTRUCTOR. Files not covered here probably need the same treatment. The startReusableNode / inserting / createNode order stays exactly as it is. A good test is that the item still composes, with the column and the progress bar laid out as before and nodes created on insert and reused otherwise.